The home screen shown when the user has no saved locations misbehaves when requests go wrong. If the server returns an empty location list, the app crashes. If a reply arrives after the user has left the screen, it can crash too, either while filling the location spinner or while refreshing the toolbar wallet block. If some follow-up requests fail, the busy indicator never clears and the screen looks frozen. The screen should survive all of these cases and always end in a non-busy state. The sibling home screen with locations should behave the same way.

Right now `GetLocationsResponseListener.onResponse` picks `getDefaultLocation(locations) ?: locations[0]`. That throws on an empty array, because nothing checks the size before indexing. The same handler also runs after the fragment is detached. Later in the chain, `(activity as BaseDrawerActivity).updateToolbarWalletBlock()` does a hard cast that fails once `activity` is null. The busy state runs through `stateTracker`, and several paths never call `requestDeactivation`. These are the locations error branch, the error branches of two `AuthRequestResponseListener` subclasses further down the chain, and the successful reply of the release-device call. That call is fired from `onCreate` with no matching activation at all.

Here is how I want to fix each part. For the detached case, I return early when `context` is null. For the empty list, I fall through to `locations.firstOrNull()` and deactivate before returning, because there is nothing to store or show. I change the cast to `as?` with a safe call, so an absent or different activity just skips the toolbar refresh. I could guard every view access separately, but a single `context` check at the entry point is simpler and matches the comment in the sibling fragment. The early return on a null context does not deactivate. Whether that leaves the tracker unbalanced depends on how `stateTracker` behaves when its fragment is gone, and that still needs a look.

For balance, I pair `requestActivation()` in `onCreate` with deactivation in both outcomes of `PostReleaseDeviceResponseListener`. I still need to check that its existing `onErrorResponse` already deactivates. The two auth listeners get `onErrorResponse` overrides that call `super`, so the base class keeps its own error handling, and then deactivate. I assume the tracker counts activations. If so, each request must release exactly once, and I need to make sure the success and error paths never both fire for one request. `HomeFragmentWithLocations` gets the same onCreate activation, release-device deactivation, context guard, error deactivation and safe cast.

Tests should cover four cases: an empty JSON array produces no crash and ends not busy; a locations reply delivered after detach does nothing; each listener's error path clears the busy state; and a host activity that is not a `BaseDrawerActivity` does not throw when the wallet is enabled.